The OpenWeather source passes its hourly and daily forecast lists around in a pair type with the unclear name `p0.c_2`, whose halves are the bare fields `a` and `b`. Readers have to remember which letter holds hourly data and which holds daily data, and the comments have to spell it out. I'd like this source to use the standard AndroidX pair instead, with readable halves, in its cache reads, validity checks and fallback handling. It should stay interchangeable with what the other loaders and the parser hand back. Behaviour must not change.

Right now every path in this source builds or unpacks a `p0.c_2`. That includes `readFromCache`, `readFromCacheOrHttp`, both `isValid` overloads and `readOneCallFromCache`. The hourly list sits in `.a` and the daily list in `.b`, so the comment in `readFromCache` has to explain that `oneCall.a` is hourly and `oneCall.b` is daily. The name `p0.c_2` says nothing about what the type is, and `a` and `b` say nothing about order. That makes the merge and validity logic harder to check than it should be.

The obvious fix is to use `androidx.core.util.Pair`, which has `first` and `second`. I'm choosing it over writing a small named holder with `hourly` and `daily` fields because of how this pair moves through the code. It goes through `Object`-typed paths: `loaderBase.load(cityData)` is cast to the pair type, the `isValid(CityData, Object)` overload casts its argument, and `OpenWeatherParser.parseOneCall` returns one. All of these have to agree on one concrete class. A new holder type would force every loader and the parser to change along with this class. The AndroidX pair is the shared type I expect them to use, but I still need to confirm that `parseOneCall`, `WeatherBitSource.load` and the other fallback loaders really produce `androidx.core.util.Pair`. If any of them still returns `p0.c_2`, the cast in the fallback loop fails at runtime. In the `Object` overload it would throw `ClassCastException`, where today the check would have worked.

The change itself is mechanical. I add the import, swap the type in declarations, constructors and casts, and map `.a` to `.first` and `.b` to `.second`. The order has to be kept exactly: hourly first, daily second. That matters in `isValid`, which needs `pair.first.size() > 48` and `pair.second.size() > 8`. If the halves were swapped, 9 hourly entries against 49 daily ones would pass the size checks instead of failing them. It matters too in `readOneCallFromCache`, which picks each half on its own between `current` and `previous`. I'll rewrite the comment in `readFromCache` to use the new field names.

Some edge cases have to behave exactly as they do now. `isValid` still returns false for a null pair or a null half. The `Object` overload still returns false for null, because a cast of null succeeds and then the null check catches it. A non-null object of the wrong type still throws. `readOneCallFromCache` still reads `current.first` and `previous.first` without a null check on the pair itself. It therefore relies on `parseOneCall` returning a pair even when the file is missing. When both halves of the current file are non-empty, it returns that pair as is and never reads the old file. The file lock is still released in `finally`. `mergeByTime` gets the same lists in the same order as before.

Beyond this file, nothing should need to change as long as the project already builds against the AndroidX pair and the other loaders return it. That is the part I'll check across the project before I rely on it. Any raw `Pair` uses here, such as `Pair pair` and `Pair candidate`, stay raw on purpose, just like the raw `p0.c_2` uses they replace.

A test should check several things:
- `readOneCallFromCache` puts hourly data in `first` and daily data in `second`.
- It fills an empty current half from the backup file while keeping the other half from the current file.
- `isValid` rejects 48 hourly entries and accepts 49, and rejects 8 daily entries and accepts 9.
- The `Object` overload returns false for null.
- The fallback loop accepts a pair returned by another loader without a cast failure.